Loggers are obtained through several different facades across the codebase, each with its own nested log type. BoneyardList uses one of them. Every class should get its logger from a single logging facade, so logging is set up one way and the duplicate facades can be retired.

BoneyardList declares a static LOG of type AppLogging.Log. It fills it in a static initializer by calling AppLogging.getInstance().getLogger(BoneyardList.class) and silently swallows BoneyardAbort. Other classes get their loggers from AppLogging, LogManager, LogFactory, Logger2, Logger, LoggerFactory or Logging, and all of them are moving to LogService. This class should follow the same pattern. I am only changing the type and the factory call, not adding a wrapper or keeping an alias to AppLogging. Keeping both would leave two facades alive, which is the very thing this work is meant to remove.

I am keeping the try/catch for BoneyardAbort as it is. That means LOG can still be null if the lookup fails, and code that uses LOG probably needs a look for null handling. The field stays non-final, as before. I still need to check that LogService.getInstance().getLogger can actually throw BoneyardAbort. If it cannot, javac rejects the catch as unreachable only if BoneyardAbort is a checked exception, so otherwise the build will not tell me.

A test should load BoneyardList and confirm that LOG comes from LogService.